The dialog helpers are being merged into one consistent API. The download manager's dialogs still use the old names and parameters: the download tip, the install-permission prompt and the tips dialog. They need updating so the project builds and the dialogs behave exactly as before.

The download manager calls DialogUtil in three places. The download tip dialog takes onNegiveClick and onPositiveClick lambdas, which route to activity.feedBack() and checkStoragePermission(). The unknown-sources prompt goes through showTipDialogDefault with confirmText and cancelable = false. A tips dialog passes isCenter = true by name, and its boolean callback opens app settings only when it gets true. The dialog helpers are being reworked, and InstallManager and GameInstallManager move to the same showDialog form with btnTxt and isCancelable. The old names no longer match, and they were never consistent anyway: InstallManager used positiveButtonText and autoDismiss.

I'll rename the arguments in place rather than keep old overloads around, so every site uses one vocabulary. The download tip's lambdas become feedback and download, which say what each button does. The permission prompt moves to showDialog with btnTxt and isCancelable = false. The centring flag is probably no longer exposed under that name, so I'll pass true by position and check that it lands on the same parameter. Tests should pin down three things: feedback and download still reach the same actions, the permission dialog stays non-cancelable with the go-to-settings label, and settings open only on a true callback.